The app's server settings can enable a sign-in pop-up for guests, and the app tracks how long it has been used so it can ask the user to share it. Neither pop-up ever appears in the menu screen. A guest on a tenant with the login pop-up enabled should see it once, and a signed-in user should never see it. The share pop-up should appear when the user returns to the menu after using the app long enough, as long as they have not already shared. These prompts drive sign-ups and sharing, and today neither fires.

Today MenuActivity's initial setup opens the home page when needed, calls mPopupService.checkAnyTrigger() and handles the notification intent. It never looks at the login pop-up or the share pop-up. The configuration they need is probably already stored. appConfigStorage() exposes isAuthPopupEnable(), and MarketingPopupConfig tracks tillShareSessionDuration and can doubleShareTimeThreshold(). LoginPopupConfig can only record that the dialog was shown. Nothing reads those values back, so both pop-ups sit dormant.

For the login pop-up I'll add a check next to checkAnyTrigger in that setup path. It shows only when the auth pop-up is enabled, no token exists, and LoginPopupConfig does not already say it was shown. It is marked shown before it is displayed, so a recreated activity cannot show it twice. It is created with getMainTemplate().createLoginPopupFragment() and shown under BaseLoginDialogFragment.TAG, so tests can find it by tag. LoginPopupConfig needs an isDialogShown() getter. I'm not hooking it into onResume, because it should appear at the start of a session, not every time the user comes back.

The share pop-up is about accumulated usage, so onResume is the natural place to check it: returning to the menu after enough time should bring it up. It shows when the app has not been shared and tillShareSessionDuration() has reached the threshold, compared with >=. MarketingPopupConfig needs isShared() and a shareTimeThreshold() reader. The reader returns the stored value, or the default, using the same key that doubleShareTimeThreshold writes. That way "Not now" pushes the next prompt back by doubling the threshold. ShareDialogHelper gets the brand colour and the shared URL from appSettings. One edge case: onResume can fire repeatedly while the threshold is met. Whether the helper guards against stacking dialogs still needs a look.

The navigation controller also changes so that section pop-ups run after a drawer-chosen screen has actually replaced the previous one. The old screen's onDestroyView cancels pop-ups, which is why they were lost. Tests should pin down several things. A section pop-up appears after opening that section. The share pop-up is absent right after start, appears after 10 minutes of use, and after "Not now" stays hidden until the doubled threshold. A guest on tenant 884 sees the login pop-up, can sign in through it, and a signed-in relaunch shows no login pop-up. AppTestBase needs helpers for leaving and coming back and for closing the activity.